Firearms held in the hand have no proper controls on the client. The reload key (R) only serves cannons, so a player holding a musket or pistol has no way to reload it. Left-clicking with a firearm swings it like a melee item instead of firing. What is wanted: R reloads the gun in the main hand whenever no cannon or ship gun is at hand and claims the key. The attack key acts as the trigger. It raises a lowered gun, and it fires a raised one, aimed when the use key is sighting it. Firearms should feel like firearms, not like clubs.

Right now the client pre-tick handler only drives DrawAnimation.tickInput(). The CANNON_RELOAD mapping is probably consumed only by the cannon and ship-gun controllers. The attack-interaction handler cancels the swing only while DrawAnimation says the player is busy, so a firearm falls through to a vanilla swing. To fix this I drain CANNON_RELOAD clicks in onClientTickPre and act only when CannonControl.gun() and ShipGunControl.gun() are both null and the main-hand item passes FirearmItem.isFirearm. In that case I send a GunReload packet and start the local FirearmReload animation. Using the same key with cannons taking priority avoids a second binding. I need to confirm that the cannon code still sees its clicks first, because a while-consume loop here would otherwise swallow them.

For the trigger, I add a branch after the DrawAnimation check for attack events with a firearm in hand. It cancels the event and suppresses the swing. If FirearmPose.raised() is true, it sends GunFire with three values: whether the gun is sighted, whether the camera is third person, and a FOV scale. The FOV scale is tan(fov/2) divided by tan(35°), which relates the world's field of view to the hand's fixed 70°. The server can then probably match the bullet to the drawn sights. The branch then calls FirearmPose.raise() either way, so the first click lifts the gun and the gun stays up. The client only sends intent, and the server decides whether a ball is consumed or a shot happens.

Other work follows from this. Both packets must be registered in GarriLinNetwork with server handlers. FirearmPose and FirearmReload need to exist. Tests should pin down several things. R starts the reload drill on both sides, taking a ball and loading at the end, and does nothing with no balls or while sprinting. Clicking a lowered gun raises it without firing. Clicking a raised gun while the use key sights it fires a musket ball with the expected sound. A cannon at hand keeps the R key.